The print-label data mapper no longer lines up with the cart and customer model it reads from. It still uses old placeholder line-kind names, a converter helper for line text and value, the invoice's transactedAt field, the account's customer field, and a seven-argument label-line constructor. These references need to match the current model so the mapper builds again. Batch-tracked lines should carry their package id as label text, and every line should carry its quantity as its value. When no timestamp is available, the label should show the current local time.

Today the mapper walks the line items, picks a PrintLabelDataLineType through an instanceof chain, and builds a PrintLabelDataLine for each one. The text and value come from BigDecimalConverter.lineText and lineValue, and a trailing null is passed to the constructor. The transaction time comes from the locale timestamp, then the invoice's transactedAt, then InstantFactory.defaultInstant(). Customer details come from account.customer, typed as Customer2. A second lookup also reads invoiceInfo.transactedAt for the invoice time it passes to PrintLabelData.

The model has moved on. The three line kinds behind NonStockProductEach, NonStockProductGram and RegularEach are now NonStockEachLineItem, NonStockGramLineItem and RegularEachLineItem, not LineItemKindD/E/F. The invoice exposes timestamp. The account holds a CustomerProfile under profile. The label-line constructor takes six arguments. I am keeping each branch mapped to the same line type it has now; only the class names in the checks change. The branch order and the fall-through that abandons mapping on an unknown kind also stay as they are.

For text and value, I could look for a converter helper that fits the new model. The rule is simple enough to state where the line is built, so I am not doing that. The text is the packageId when the model is a BatchTrackedEachLine or a BatchTrackedGram2, and null for every other kind. The value is model.getLineQuantity(). A chained conditional keeps the rule in one readable place. I still need to check that BatchTrackedEachLine and BatchTrackedGram2 are imported in this file and expose packageId as a field, since I read it directly.

The fallback time changes on purpose. When neither the locale nor an invoice gives a timestamp, I use InstantFactory.nowInLocal(). A printed label should show when it was produced, not some default instant. Both invoice reads switch to timestamp so the two places agree.

One edge case is unchanged: the customer block still reads customer.medicalInformation without a null check on the profile. If account.profile can ever be null, that would fail the same way it could before, so it is worth confirming against the model. For non-batch lines, lineText is now null by design. Whatever renders the label should already cope with null text, which needs a look. Callers of PrintLabelDataLine elsewhere may also still pass seven arguments and should be checked.

Tests should pin several things. Each of the three renamed kinds must map to its expected line type. Batch-tracked each and gram lines must carry their package id as text, and other lines must carry null. Every line's value must equal its line quantity. When the invoice supplies the time, both transactedAt and the invoice time must come from invoice.timestamp. With no locale and no invoice timestamp, the time must come from nowInLocal, ideally checked with a controllable clock. Customer data must still be filled from the profile.